The emoji/sticker page still loads its sticker icons through the old image request helper. Other screens now load and download images through one shared Glide-based loader. The sticker grid should load its icons through that same loader, so image loading and caching behave the same across the app.

Right now EmojiPageLayout builds a `new ImageRequest(null, url)` for each sticker with a non-empty url and calls `loadInto(holder.image)`. It also sets the icon size, the alpha (0.3 when the emoji counts as downloaded), and CENTER_INSIDE scaling. The app is moving image work onto GlideDownloadTask. That class takes a request manager and a url, and a null manager loads for the application. It also offers `loadInto` for image views. Other callers are being switched to it as well, so this class should follow and not keep the old helper alive.

The swap is direct. I replace the import, and the call becomes `new GlideDownloadTask(null, url).loadInto(holder.image)`. The null manager keeps the same application-scoped loading this code used before. I leave the layout params, alpha and scale type untouched. The url is still checked for emptiness first. I should still check whether anything else references ImageRequest before that helper goes away. A quick check on a device should confirm that sticker icons still appear, at the right size and dimming.